On the squad grid in the players screen, a cell that first showed a player's photo still shows it after a scroll reuses that cell for a filler slot, which has no photo. The old face then sits on the wrong tile. When a recycled cell is bound to an entry with no picture, its photo should be cleared, so that each cell shows only its own entry's image.

The grid's adapter probably loads a photo through Glide only when the bound entry has one. When it binds a filler, it sets the text and leaves the player_picture ImageView untouched, so the earlier GlideBitmapDrawable stays there. It is also possible that a Glide request still in flight lands after the rebind. I need to check this in the adapter's bind code. The fix I prefer is that a bind for an entry without a photo cancels any pending request on that view (Glide.clear) and resets the drawable to a placeholder or null. Just hiding the view would not be enough, because the stale bitmap would come back when the cell is used again for a real player.

The test opens the squad with "190". It takes the cell shown at position 1 and waits until its photo holds a GlideBitmapDrawable. It then calls bindViewHolder on the same holder with position 7. In the existing expected listing, counting the section headers, position 7 should be the "(filler)" entry. This reproduces how a scroll hands a cell to a different entry without needing real scrolling. The test then asserts that the drawable is no longer a GlideBitmapDrawable. The drawer menu rows change at the same time and get their own test, but that is separate work.